Callers of service lookup and FDN parsing still cast every result by hand. Examples are `(IMplsService) Activator.getService(IMplsService.class)`, `(L3vpnInstance) fdnParser.getIndexMo(...)` and `(T) vmo` when filling result lists. These casts add noise and compiler warnings. They also hide real type mismatches until runtime, because a wrong cast compiles without complaint. The wanted outcome is that these lookups return the right type on their own, so the casts can go. Behaviour must stay exactly the same, including the existing null checks, logging and exception handling.

Throughout this utility class and the L3VPN tasks and translators, results are cast by hand. `getMoCapInfo` and `unDeployMo` cast the result of `Activator.getService(...)` to the interface that was just passed in as a class literal. The VRF collection loops cast `fdnParser.getIndexMo(fdnAsn)` to `L3vpnInstance`. The MVPN and multicast reference queries cast `vmo` to `T` before adding it to `ret.get(temp)`. Each service and parser cast only repeats information the call already has: the class literal, or the concrete parser type.

The cause is that the lookup methods are probably declared to return a plain base type. My plan is for `Activator.getService` to carry the type of its class argument, and for each FDN parser to return the MO it parses, such as `L3vpnInstance`, `Interface`, `StaticFrr` or `MvpnAps`. Once that is in place, every call site can drop its cast, and the compiler checks the assignments instead of the runtime. For the parsers, I want the type carried by the parser class itself rather than by a free type variable on `getIndexMo`. A method-level `<T> T` would compile anywhere and simply move the unchecked cast out of sight. With the type on the parser class, `GetVrfCurrRouteNumTask` passing `parser.getIndexMo(vrfKey)` straight into `getCurrRouteFromDev` is checked properly. Before settling on that, I still need to look at how the parser base class is declared.

For the `(T) vmo` sites, I need to confirm that `vmo` is already declared as `T`, or as something the list's element type accepts. If it is a wider type, dropping the cast breaks the build and the element type of `ret` needs a look. `ret.get(temp) == null` still guards the add, and the surrounding try/catch still wraps failures into `VMFException(1107498880, e)`, so error handling stays as it is.

Runtime behaviour stays the same. `getMoCapInfo` keeps its null check and its "get ICapabilityInfoMgr service failed" log. The `mplsService` call in `unDeployMo` still has no null check, just as now. The `StaticTunnel` path still relies on `loadStaticTunnelFdnByTnlName` filling the FDN on the object it is given. Every other caller of `getService` and of the parsers' `getIndexMo` across the project needs the same cleanup. Any caller that casts to a different type than the parser now returns will surface as a compile error, and that is the point of the change.

Tests should pin down that the L3VPN instance parser returns an `L3vpnInstance` with the device ID and VRF name filled from a sample key. They should also check that `getMoCapInfo` still returns null when the capability service is absent. Beyond that, a clean build of all modules is the main check.